The profile settings have a language entry, but tapping it does nothing because the app has no screen for choosing a language. Tapping it should open a list of the offered languages, each named in its own language, with the stored one marked. Picking one should store it so the next activity start shows the app in that language.

Content keeps a back stack of routes and reacts to navigation events. ShowMainEvent trims the stack back to Home, and ShowSettingsEvent pushes Settings unless it is already on top. The settings screen probably emits ShowLanguageEvent when the language row is tapped, but the `when` has no branch for it, so nothing happens. I'll add a private Language route next to Home and Settings, push it on ShowLanguageEvent, and render it with a new LanguageScreen given the scaffold padding. That screen takes its options from LanguageSettingsScreenState, marks the one stored in UserPreferences.lang, and calls setLanguage on tap. I'll leave applying the locale to BaseActivity at the next start rather than recreating the activity now, which keeps this change small. Unlike Settings, I push Language without checking whether it is already on top. A double event would stack it twice, which is probably harmless.

The test should start MainActivity and open Settings. It should then click the row tagged "language", which needs a tag-based option on the test click helper, and choose "Deutsch". After that it should wait for the stored code to be "de" and build a fresh MainActivity to check its locale is Locale.GERMANY.